Restoring a backup can leave the database half-replaced. If one CSV file is missing, or a row has a non-numeric value in an integer column, the load stops partway. The tables already loaded stay changed, and the current one is left emptied. A failed restore should leave the existing data exactly as it was.

Right now loadData calls loadFromCSV once per table, and each call commits on its own. A failure sends an error and returns false. Everything done before that point stays, including a table that has already been cleared. The comment inside loadFromCSV admits this: a Long.parseLong failure ends the whole load after the table has been emptied. I want the restore to be all-or-nothing. MoneyDroidDB gets thin beginTransaction, setTransactionSuccessful and endTransaction wrappers around its underlying database. loadData opens one transaction before the try block. It marks the transaction successful only after the last table, transaction_templates, has loaded. It ends the transaction in a finally, so the catch path rolls back. I would rather do this than wrap each table separately, because partial restores across tables are the real damage.

The early return false before the transaction opens needs no cleanup. Leaving the Thread.sleep and progress call after setTransactionSuccessful is fine. I should probably still check that loadFromCSV only goes through mDB on this same thread, since the transaction covers only that. A test should restore a backup with a bad integer cell in a later table and confirm that the earlier tables still hold their old rows.